The Firestore handles across several fragments have misspelled names: `firestormInstance` in MainFragment, and `firestoneInstantiate` alongside it in other fragments. The misspellings make the code harder to search and read, and they suggest the handles are something other than Firestore. Rename them so they say Firestore, consistently in every fragment that declares them. Behaviour must not change.

In MainFragment, `firestormInstance` is a lazy `FirebaseFirestore.getInstance()` handle. It is used in two places: the address read at users/{uid}/userInfo/address, and the user document read in `getUsersJobAdd`. Other fragments declare the same property, and some also declare `firestoneInstantiate`, which resolves to the same default instance. Nothing is wrong at runtime. The names are simply misspellings of Firestore, and that makes a grep for "firestore" miss them. I will rename to `firestoreInstance` and `firestoreInstantiate` and keep the existing two-field split. Merging the fields into one would also be reasonable, since they resolve to the same client, but that is a separate cleanup and I want this change to be a pure rename.

Every declaration and every use in each fragment has to change together, or the build breaks. These properties are private in MainFragment, but in AddListNewRegionFragment and AddListNewExtensionFragment they are public `val`s, and AddListNewExtensionFragment is `open`. Any subclass or external caller that uses the old names probably needs a look too. No behaviour test is needed: a clean compile and a search that finds no remaining "firestorm" or "firestone" identifiers are enough.